The My Account dialog shows the wrong values. The email field displays the user's birth year, and the initials badge shows the postal code. The email field should show the user's actual email address, and the badge should show the first letters of the first and last names. Right now the account screen looks broken.

In MyAccountDialogViewModel, the block that loads the user fills each observable field from a user property. Two of them read the wrong property. `email` is set from `user?.birthYear`, and `initials` is set from the upper-cased `postalCode`. `userId` already reads `user?.email`, so the right source for `email` is clear. I'll point `email` at `user?.email` and keep the `?: ""` fallback, so a null user still gives an empty string.

For `initials`, I'll take the first character of `firstName.orEmpty()` and of `lastName.orEmpty()`, join them, and keep the existing `uppercase(Locale.getDefault())`. Using `take(1)` avoids an index exception when a name is empty. One missing name gives one letter, and a null user gives an empty string. The gender mapping stays as it is.

A test should check the following. A user with an email and a birth year shows the email. Lowercase "ada" plus "lovelace" gives "AL". An empty last name gives a single letter. A null user leaves both fields empty.